The UI code around event lists, dashboards, ad hoc events, answer options and photo paging calls a shared helper class whose name and methods are unreadable letters: c1, j1, M0, p1, H0, and Q() followed by g or c. Nobody can tell what a call like f_2.c1(a, b, false, true) does without opening the helper. I want these call sites to read clearly, so that showing content against progress, toggling visibility, event-bus registration and JSON conversion are obvious at a glance. Behaviour must not change at all, since these screens depend on the current show/hide and caching logic.

EventTypeFragment and its siblings route every cross-cutting operation through d.h.b.f_2. In this fragment, c1 is called with a content view, a second view and two booleans. In onViewCreated it gets (container, progressContainer, false, false). Both data handlers end with (container, progressContainer, true, true), the PositionMessage handler uses (container, progressContainer, false, true), and updateEmptyState passes recyclerView and emptyText with true or false, then true. M0 and p1 bracket onStart and onStop, so they are plainly event-bus register and unregister. Q() returns an object whose g(statistics) result goes into the cache. Elsewhere Q().c(json, type) gets cast to a List, which makes Q() look like a Gson accessor. The only real problem is readability: the behaviour works, but the names hide intent.

I'll route the calls through a readable facade, common.util.helper.AppUtils. It gets showContent for c1, setVisible for j1, register and unregister for M0 and p1, postEvent for H0, and getGson for Q(). Q().g becomes toJson and Q().c becomes fromJson. I'm not going to inline EventBus.getDefault() or new Gson() at each call site. That would copy logic into many files, and the shared Gson instance may carry configuration I'd lose. It would also split the c1 animation and visibility logic away from the one place that owns it. A single named entry point keeps every call site's meaning identical and needs only an import change and renamed calls per file.

The arguments and their order have to stay exactly as they are, including the booleans. In updateEmptyState, the first flag decides whether the list or the empty text is visible. In EventSearchDialog, the page that isn't selected gets recyclerView and emptyText reset with false, true. The caching branch in the statistics handler still runs only when message.enabled is false. getGson must return the same configured instance so that cached JSON keeps its shape. Other readers parse "event_list_cache" and similar keys, and a serializer that differs would break them quietly.

The other files need the same treatment: EventSearchDialog, AdhocEventActivity, AnswerOptionActivity, PhotoPagerActivity, DashboardFragment, and probably more that I still need to sweep for leftover f_2 references. A test should pin down three things. First, showContent with each flag combination leaves the two views with the same visibility as before. Second, register and unregister actually subscribe and unsubscribe, so a posted PositionMessage reaches the fragment only while it is started. Third, getGson().toJson(list) gives the same string the old path did, so that existing cache entries still round-trip.